In messaging search, history results can lose a real conversation row, and a fresh load can keep stale rows from an earlier reply. When a request fails, the refresh spinner keeps spinning and the empty-state view is not updated. The list should stay accurate in both cases.

Right now showHistoryMessaging drops the last row whenever conversations is non-empty, assuming it is the loading placeholder. It also relies on the list having been cleared before a fresh load. If an earlier reply has already filled the list, a real conversation gets removed and the old rows stay mixed with the new ones. I want a fresh load (when isLoading is false) to clear the list itself and call notifyDataSetChanged. After that, I only drop the last row if its id() is 0L, which is how the placeholder looks. I prefer that check to tracking a separate flag because the row already identifies itself.

The error path removes the placeholder but leaves srlMessaging refreshing and never updates layoutNoData. So after the error handling, I call hasData or hasNoData based on the count and stop the refresh. Tests should check that a repeated fresh load does not duplicate rows, that paging keeps every real row, and that an error stops the spinner.